The three integer bit-mask fields on AlterOptions are named connectTimeout, maxRows and reserved. Those names suggest a timeout, a row limit and an unused slot, but they actually hold the flag, option and mode bits. The fields should get names that match their purpose, so callers and tests stop misreading them.

In AlterOptions, hasFlag masks connectTimeout, hasOption masks maxRows and hasMode masks reserved. The defaults are 3, 58 and 0, and copy() carries all three across. The Derby and SQLite providers clear the 0x20 and 0x10 bits through maxRows when they turn off column type and size changes. The bulk-inserter tests set bit 1 of maxRows to pick the replace path. Someone reading "maxRows &= ~0x20" would take it for a row limit. I will rename the fields to flagBits, optionBits and modeBits. The defaults stay as they are, so the behaviour does not change.

Since the fields are public, every direct access has to move with the rename: hasFlag, hasOption and hasMode, copy(), the two providers, the DialectsAndWritersTest cases and BasicTypesTest. I still need to search the project for any other uses. The field-to-accessor pairing must stay exactly as it is, for example hasOption must still read the former maxRows. The copy test should still show that copy() keeps the flag, option and internal bits, and that setting copy.optionBits to 0 leaves the original's option 32 set.